When a web page opens the file chooser through the JS bridge screens and the user backs out without picking a file, the page must still get an empty (null) result. Otherwise the pending callback is left open and the page's file input may stop responding. The handling of chooser results, both picked and cancelled, should be the same in all the bridge activities and covered by tests.

Today `onActivityResult` in this activity splits on `RESULT_OK` first. A picked file for `RESULT_CODE` is delivered from the success branch with `data.getData()`. A cancelled chooser is handled in the other branch, which passes null to `mUploadMessage` and clears it. That works, but the chooser logic is split across two places. The sibling bridge activities use the same `RESULT_OK` gate, and they probably need the same cancel path. I want one shape everywhere: let `RESULT_CODE` into the main block whatever the result code is, and decide inside the `mUploadMessage` branch. There it passes `data.getData()` only when the result is OK and null otherwise. The old cancel branch for `RESULT_CODE` then becomes unreachable, so I drop it.

The key edge case is that a cancelled result usually comes with a null `data`. Checking `resultCode` before reading `data` avoids a null-pointer exception. If `mUploadMessage` is already null, a non-OK `RESULT_CODE` simply matches none of the inner branches. The other request codes keep their current cancel handling. The other two bridge activities need their gate widened in the same way, and their upload-message branch probably needs the same null-on-cancel check. Tests should pin two things: a picked URI reaches the callback, and after a `RESULT_CANCELED` with null data the callback gets null.